Commands that use the built-in-function marker are rewritten only when the marker is written in exactly the expected case. If a user types it in lowercase or mixed case (for example "x.b_i_f a" rather than "x.B_I_F a"), the command is not given the platform extension and the C_F_G argument, so it fails to run. The marker should be recognised whatever its case.

In ProcessUtil, the command string is rewritten with String.replace, which matches literally and case-sensitively. The "FTP" plus BIF_MARKER form is normalised to "ftp" plus the marker, and then the marker is swapped for ext plus " C_F_G". When the agent directory is prefixed, that replacement also closes the quote after ext. Any other spelling of the marker passes through unchanged. I will switch to replaceAll with an inline (?i) flag. The marker text goes through Pattern.quote, because it probably contains a dot that a regex would treat as a wildcard. The replacement strings go through Matcher.quoteReplacement, because ext could otherwise be read as group references or escapes.

In the FTP line I place (?i) after "FTP", so only the marker part ignores case and the FTP prefix is still matched in upper case. Its replacement "ftp" plus BIF_MARKER is not passed through quoteReplacement. That is probably fine, but I should check that the marker holds no $ or backslash. Tests should cover upper, lower and mixed-case markers on both branches, with and without the agent directory. They should check that the quoting comes out as "dir/x.ext" C_F_G, and that an FTP-prefixed command still becomes lowercase ftp.